The education screen misbehaves in several small ways. Picking a large photo from the gallery can run the app out of memory, because the full-resolution image is loaded just to show a preview. Returning from some pickers or cameras without an image in the result can crash the screen. When a photo, PDF or document upload fails, nothing is saved and the user is told nothing, so they think it worked. Each downloaded profile photo also leaves a temporary file behind. Previews should stay light, odd results should be ignored, failures should be reported and temporary files removed.

In `EducationActivity`, when a gallery image comes back, `onActivityResult` decodes it with `MediaStore.Images.Media.getBitmap`. That decodes the whole image at full size only to put it in `photoImageView`. A modern camera photo decoded that way can be tens of megabytes, and that is probably behind the out-of-memory failures. The final `else if (data != null)` branch casts `data.getExtras().get("data")` to `Bitmap` with no checks. If the extras are null, that throws a NullPointerException. If the value is something else, it throws a ClassCastException.

For the preview I want a decode that is sampled to the screen. I read the bounds first with `inJustDecodeBounds`, from one stream from `getContentResolver()`. Then I pick a power-of-two `inSampleSize`. I keep doubling it only while both halved dimensions still reach the display's width and height, so the sampling never takes the result below screen size on either axis. Last, I decode again from a fresh stream. I need two streams because a content URI stream cannot be reliably rewound. I keep `photoUri` as it is, so the upload still sends the original file and not the reduced preview. The method still throws `IOException`, so the existing catch keeps handling bad URIs. For the camera branch, I guard on non-null extras and an `instanceof Bitmap` check on the "data" value. Any result that fails the guard is ignored and does not crash.

The three upload completion handlers (photo, PDF and document) each check `task.e()` and only then read the download URI and save the model. When that check fails they do nothing, and the comment above the photo handler says so in so many words. I'm keeping the save path unchanged and adding an `else` to each handler that calls `showToast(getApplicationContext(), ...)`. Each message names what failed: "Photo upload failed", "PDF upload failed" and "Document upload failed". That comment needs rewording so it no longer says no message is shown.

The profile photo download writes to `localFile`, decodes it and leaves it in place. The failure listener has an empty body. Once the bitmap is decoded the file is no longer needed, so I delete it right after `decodeFile` in the success listener. I also delete it in the failure listener, because a partial file may already be on disk. `setImageBitmap` still gets the decoded bitmap, which no longer depends on the file.

`WorkProfileActivity` has the same patterns: a full-size `getBitmap`, an unchecked cast of the "data" extra, a silent photo upload failure and a leftover temp file. It gets the same fixes, including its own private copy of the sampled decode and a new `InputStream` import. Keeping the helper private in each activity avoids touching the shared base class for a small method.

Tests should check several things. A large gallery image should produce a bitmap whose size is a power-of-two reduction, with both dimensions at least the display metrics. A small image should keep a sample size of 1. A result with null extras, or a non-bitmap "data" value, should leave the image view alone and not throw. A failed upload task should show the matching toast and leave the saved user list unchanged. After both a successful and a failed photo download, the temp file should no longer exist.